The bottom control bar of the full-screen player is harder to read than it needs to be. The seek-bar listener takes parameters named arg0 and arg1, and the progress and max setters keep single-use temporary strings. The code should say what it means, so the next person working on seeking sees it plainly. Behaviour must not change.

When the bar is inflated, the progress setter pushes a millisecond value into progressBar and also formats it with formatTime for timeLeftText. The max setter does the same with timeRightText. Each one holds the formatted text in a local named str that is used once. The anonymous SeekBar.OnSeekBarChangeListener gets onProgressChanged(SeekBar arg0, int arg1, boolean fromUser) and passes arg1 and fromUser to presenter.onProgressChanged with a fixed false. Those names hide that arg1 is the seek position in milliseconds.

I'll rename the parameters to seekBar and progress, which matches the Android interface's own meaning. I'll also put formatTime directly into setText. This is purely cosmetic: same calls, same order, same values, and the presenter still gets false as its last argument. The comment that a presenter must be attached first stays as it is. No other files depend on local or parameter names, so nothing else changes. Any existing test of the time labels and the progress forwarding should pass as it does today.